Photos are carried around the app as a generic text entry. The full image URL is stored as its "title", the thumbnail as its "body", and the caption sometimes as a "tag". This makes photo-handling code confusing and easy to get wrong. Photos should be represented by a dedicated type whose fields say what they hold.

In the promotion detail handler, the voucher image is built as a TextEntry. setTitle receives the full image URL and setBody receives the thumbnail URL. Other listeners and ImageGridAdapter follow the same habit: the adapter reads the image address back through getTitle. One events listener even stores the caption through setTag. A reader cannot tell from the call sites what any of these values mean, and it is easy to swap title and body by accident. I am introducing a Serializable PhotoEntry with imageUrl, thumbUrl and caption, since photo lists are passed to the viewer in a Bundle. I'm not just renaming TextEntry's accessors, because other text content probably still relies on it.

Here I swap the import and use setImageUrl and setThumbUrl in place of setTitle and setBody, with the same values in the same order. Every other producer and consumer has to switch together, including casts in adapters and the photo viewer. Otherwise they will hit a ClassCastException at runtime. A test should check that the grid and viewer show the same URLs as before.